Generated code for some tables doesn't compile. DATETIME columns come back from the driver as a date-time class the generator doesn't map, so the generated beans get an unusable field type. Generated provider classes are also declared in a package without the log/logic segment that the bean and DAO files use. Generated Bean, IDao, Dao and Provider files for both game and log tables should compile against the project as-is.

The generator maps JDBC column class names to Java types through nameMap. Wrappers become primitives and java.sql.Timestamp becomes java.util.Date. A DATETIME column can probably be reported as java.time.LocalDateTime by a newer MySQL driver, and that name has no entry. I'll map java.time.LocalDateTime to java.util.Date as well, so beans keep one date type whatever the driver reports. I'll also update the comment above nameMap. Emitting LocalDateTime fields instead would ripple into the other generated files and existing callers, so I'm not doing that.

The provider writer puts the class in com.taldatec.dao.sql.<pathName>, and a comment there says the provider deliberately has no log or logic segment. The log/logic split is probably expected in that package. I'll choose "log." or "logic." with the same tableName.contains("log") check that already picks logBuffer or workBuffer. The stale comment goes, and it's worth checking the DAO imports against the new package. The test should add a DATETIME column to the log table, generate files for a game table and the log table, and compile all resulting .java files with the system compiler, asserting a zero exit code.